The test for a missing third-party app only checks that the passport layer returns a "no app" error for QQ and Kwai. It never checks what the user sees. Tapping the Tencent or Kwai button on the login chooser without the app installed should show the "app not installed" tip, dismiss the loading dialog, start no other screen and leave the chooser open. Today only QQ's stay-open behaviour is covered, and it lives in a separate chooser test.

Today SsoStandInTest calls LoginTestSupport.passport().requestAuthCode directly for "QQ" and "KUAI_SHOU". It asserts that the error is a LocalException of type NO_APP. That proves the lower layer fails correctly, but it skips the activity's handling: the toast, the loading fragment and navigation. Separately, LoginChooserTest.qqWithoutTheAppStaysOnTheChooser clicks tv_login_tencent, idles the main looper once, and checks that no activity started and the chooser isn't finishing. That covers QQ only, and it doesn't check the message.

I want one test that drives the real buttons, tv_login_tencent and tv_login_kwai, and checks the whole user-visible outcome. The error path is probably asynchronous, so a single looper idle may not be enough. I'll wait with TubeTestSupport.waitFor until two things hold: PopupToast.getCurrent() is a different toast from the one captured before the click, and no fragment tagged "loading" remains. Comparing against the earlier toast matters on the second iteration, where the first button's toast would otherwise satisfy the check.

Then I assert four things. The toast is not the earlier one, and its text equals R.string.login_auth_no_app_tips. getNextStartedActivity is null. The activity is not finishing. Because this subsumes the QQ test, I'll delete that test from LoginChooserTest, drop its now-unused assertFalse and assertNull imports, and point its class comment here. The old LocalException import also goes away.